The SKU selection tests only cover adding to the cart, and that check is loose: after adding two of a variant it passes if any "2" appears anywhere on the goods detail page, such as a price. Nothing checks the other way out of the SKU picker. When a user taps "立即购买" (buy now), picks a variant and a quantity, and confirms, the order confirmation step should receive that exact SKU and count. I want the cart case to check the cart badge count itself, and a test that pins down what buy-now passes to the order screen.

In SkuSelectionTest the add-to-cart test already confirms on the stub server that the user's cart holds one line, `g3s4` with quantity 2. It then ends with `shows(detail, "2")`, which searches the whole detail screen for the text. A price, a spec label or a review count containing "2" would satisfy it, so it says little about the cart badge. I want to compare the badge's text directly to "2". The helper for that probably belongs in BrowseTestHelper next to `byText`, `follow` and `tap`, as something like `BrowseTestHelper.badge(detail)`, so other browse tests can use it too. Once that is done `shows` is no longer used here and its static import goes. I'll also move the `FragmentActivity` and `GridView` imports back into the android group.

The buy-now path has no test at all, and it is the one that leaves the app for the order flow. The new test signs in a fresh phone and launches GoodsDetailActivity for `g3` with activity `0`. It taps "立即购买" and follows into the picker, chooses "30袋", and taps `addCount` twice. The count probably starts at 1, so two taps should give 3. It then taps `confim`, which is the view's id as it stands. The picker's result goes back through the same `returnResult` path the cart test uses.

After that the detail activity should start ConfirmOrderTransferActivity. Its `data` extra should carry `"skuId":"g3s2"` and `"number":"3"`. I match substrings of the JSON rather than parse it, because key order and any other fields don't matter here. The number appears as a quoted string in that payload, so the match has to include the quotes. I pass `data` as the assertion message, so a failure prints the actual payload. Choosing a variant other than the default and a quantity other than 1 makes sure the test catches a picker that drops either value.